The generated interfaces resolve their SchemaType through handles that no longer match the compiled type system. CctvGeographicArea's static type fails to resolve, and so does every Factory call that depends on it. Bring the handles back in line with the current schema compile, so that parsing and creating beans works again.

CctvGeographicArea loads its static type from the type system named schemaorg_apache_xmlbeans.system.s884B1AE2AC1236CFCFF73FA32AF2A662 through its own class loader, then calls resolveHandle("cctvgeographicareae392type"). The system name stays the same, but the handle suffix probably belongs to an earlier compile. When it doesn't resolve, the static initialiser gives a bad type and every use of the interface breaks. The fix is to point it at "cctvgeographicareac422type", the handle for the current compile. The comment says these types are resolved from one compiled system, so I keep the class-loader lookup as it is and change nothing but the handle.

The same mismatch affects many sibling interfaces, including VmsUnit, Source, SpeedValue, WeatherData, TrafficFlow and the Cctv service types. Each one needs its own updated handle from the same compile, or the package ends up inconsistent. A test should load each type and check that the resolved SchemaType is non-null and carries the expected name. It should also check that a Factory parse round-trips.